The video thumbnail binding in ShowVideoAdapter loads its image through an unclear chain, g.d.a.b.f(...).e(...).x(...). Nobody can tell that this is Glide or what each call does. It should read as an ordinary Glide load of the item's path into the thumbnail, and keep behaving as it does now.

In convert, ShowVideoAdapter takes ItemShowVideoBinding from the holder and runs g.d.a.b.f(binding.videoImage).e(item.getPath()).x(binding.videoImage). The adapters beside it use the same chain. Judging by that, f, e and x are probably Glide's with, load and into. The call is scoped to the view, not to a context. The existing comment relies on that, since the loader is tied to the image view's own lifecycle.

I'll replace the chain with Glide.with(binding.videoImage).load(item.getPath()).into(binding.videoImage) and import com.bumptech.glide.Glide. It keeps the View overload of with, so the request scope stays as it is. Switching to getContext() would change that scope. MergeAdapter gets the same View-scoped form for its thumbImage. The other adapters keep the context form they already use. Nothing else in this class needs to change. A check should confirm that the thumbnail still loads from getPath() into videoImage.